When no listener is registered on EvsaVelTransBuffer, incoming transparent-buffer data is dropped entirely, including acknowledgements and replies for messages we sent. Those pending sends then wait until the timer gives up on them, even though the peer already answered. Acknowledgement and reply handling should work whether or not anyone is listening. Only the delivery of the message upward should depend on listeners.

Both OnEvsaVelTransBufferForPingan and OnEvsaVelTransBuffer return at the top when mTransBufferEvent is empty. They do this before decoding the bytes as UTF-8 and before the middle section that deals with replies and acknowledgements. So when no listener is attached, an ack coming back for a pending send is never matched. As the existing comment admits, such a send is then settled only by the timer task. The early return mixes two concerns: bookkeeping for our own outgoing messages, and notifying the upper layer.

My fix is to move the same empty-listener check down to just before the JSONObject is built with userId and msg for the upper layer, in both methods. Decoding and reply/ack handling then always run. I'm keeping the check rather than dropping it, so we don't build a payload nobody will receive. The middle section probably touches shared pending-send state, and I still need to check it is safe to run with no listener at all. A test should register no listener, send a message, and feed in the matching ack. The pending entry should be cleared promptly rather than by timeout, and nothing should be dispatched.